The shared game lock and the game canvas in Main have cryptic field names, a_5 and a_2. The pause test, the other tests and MainCanvas synchronize on them or compare against them by those names, so their purpose is hard to read. They should have names that say what they are, with behaviour left as it is.

Main keeps a static final Object that guards state shared by the worker threads, painting and the system callbacks. It also keeps the MainCanvas it creates at startup. Both are reached from outside Main by the names a_5 and a_2, and those names say nothing. The field a_5 is worse because Main also has a static method named a_5(int color), so synchronized (Main.a_5) reads as if it used something else. I'm renaming the lock to lock and the canvas to canvas. Since display gets the same treatment, the Display field becomes display. Nearby I'm also renaming the frame fields to frameX, frameY, frameWidth and frameHeight, and the state field to currentState.

This is a pure rename, so every reference has to move with it. That covers the class comment and the static initializer, and the direct references in MainCanvas and the tests. In this file that means hideNotify being invoked on Main.canvas and the three synchronized blocks around the text table and the clock read. Reflection lookups are a trap here because the compiler won't catch them. Game.state() looks up "bi" by string, so it has to become "currentState". I still need to search for any other string-based get or set calls on the renamed fields. The existing tests are enough to confirm nothing else changes.